The image-caching step no longer builds against the consolidated error and ad-choices types. It still imports the error reporter from `report`, calls `reportError`, reads `banners` on the mediation result, and uses the opaque `f_2` class. It should use the shared `error.ErrorReporter` and the descriptive ad-choices type, so all processors agree on one contract.

Today `ImageCacheProcessor` has two paths. When `itemList` is empty, it looks at `bundle.mediationResult`. If that is null or its `banners` list is empty, it reports `AdError.NO_DATA` through `report.ErrorReporter.reportError` and nulls the bundle. Otherwise it prepares images, including the `BannerImageHolder` held in `banner.adChoices`, which is typed as `f_2`. The sibling processors are moving to one `error.ErrorReporter` interface with a single `report(AdError)` method, and `AdBanner.adChoices` is being retyped to `com.my.target.AdChoices`. The mediation result now exposes its list as `ads`, judging by how `ClickProcessor` reads it. Left alone, this file would fail to compile against those types.

I'll keep the logic exactly as it is and swap the names: the import, `reportError` to `report`, `banners` to `ads`, and `f_2` to `AdChoices`. The `.a` field access and the `prepare()` call stay unchanged. I still need to check that `MediationResult.ads` really replaces `banners` and has the same element semantics, so the emptiness check keeps its meaning. A test should pin down that an empty item list with a null or empty mediation result reports `NO_DATA` exactly once and returns null, and that ad-choices images still get prepared.